The birthday report ("Aniversariantes") misses clients when the chosen period crosses the turn of the year. With a start of 20 December and an end of 10 January, a client born on 1 January should appear but does not, so anyone checking year-end birthdays gets an incomplete list. The report should include every client whose birthday falls between the start and end dates, read as a run of calendar days that may wrap from December into January. This behaviour should be covered by an automated test.

The report screen has two date pickers, jdcInicio and jdcFim, plus a jbCarregar button that reloads jTable. Only the day and month of a birth date matter, so the filter probably compares those against the period's ends with a simple "start ≤ birthday ≤ end" test. When the start's month-day comes after the end's, as with 20/12 to 10/01, nothing can satisfy both bounds and January birthdays drop out. The fix in the query or filter needs to treat a wrapped period as two ranges: from the start to the end of the year, or from the start of the year to the end date. Ignoring the years entirely would be wrong, because a period over the year end has to wrap. I still need to look at the exact place where the comparison lives. Edge cases to keep in mind: a period on a single day, 29 February, and a period longer than a year.

For the test in RelatorioJobTest, I open the screen through the menu with abrirPeloMenu. I wait for the first load to fill the table, polling up to 100 times with a 200 ms sleep. Then, on the EDT, I set the pickers to 20/12/2001 and 10/01/2002 and click load. The years are chosen to make the wrap explicit. I then poll the model's column 1 for "CLIENTE ANTIGO REL". The existing fixture probably gives that client a 1 January birth date, which I need to confirm. The frame is disposed in a finally block so later tests start clean.

The assertion prints the collected names on failure, so a regression shows what the report actually listed. The test needs the EDatePicker import.